The data binding classes compare variable ids against hard-coded integers like 31, 11 or 42. Those numbers silently go out of sync whenever the set of binding variables changes, so setVariable rejects valid view models and change notifications go to the wrong property. Bindings should stay correct as variables are added or renamed.

In FragmentPayRechargeViewBinding, setVariable accepts a RechargeViewModel only when variableId equals the literal 31, and setPayRecharge calls notifyPropertyChanged(31). A comment even explains that 31 is the id for payRecharge. The id comes from the generated BR class, which probably assigns ids in alphabetical order. Any new variable anywhere in the app can therefore shift payRecharge to another number. The binding would then return false for the real id and notify a stale one, and nothing would warn at compile time. The same pattern appears in FeedbackBinding, CouponBinding, FragmentQrcodeBinding and the others, so they need the same fix.

The fix is to import com.galnero.lww.BR and use BR.payRecharge in both spots. The constant then tracks the generated value. I still need to check that BR really has a payRecharge field, as well as feedback, viewModel, recharge and the rest. The leftover "31" comments become stale and should probably go. A test should set a RechargeViewModel through setVariable(BR.payRecharge, ...) and check that it returns true. It should also check that an unrelated id returns false.